Finishing sign-up kicks off the activation work, but that work can be cut off if the sign-up screen is closed or destroyed before it completes. Activation should run to completion no matter what happens to the screen afterwards, so accounts don't end up half-activated.

Right now FinishSignUpAction takes the activity's lifecycleScope and launches CompleteActivationCoroutine on Dispatchers.IO inside it. That scope is cancelled when the SignUpActivity is destroyed, and finishing sign-up quite plausibly leads to the activity finishing or being recreated. So activation can be cancelled mid-flight. The work is meant to outlive the screen, so it shouldn't be tied to the activity lifecycle at all. I'll replace it with a standalone CoroutineScope backed by a SupervisorJob, which drops the androidx lifecycle import. The supervisor keeps a failure from poisoning the scope, though with a single launch that matters little.

The coroutine still receives the activity, so it can hold a reference past destruction. Anything it does to the UI after the screen is gone needs a look. WorkManager would survive process death too, but that is more than this needs. A test should check that destroying the activity no longer cancels the activation coroutine.